When the bookshelf tab's view is torn down and built again, for example after the fragment is detached and re-attached, the pager ends up with extra pages. Stale shelf listeners also pile up. The rebuilt shelf should have just its two pages, and saves should update the new lists.

Today `onCreateView` builds the pages and adds them to `pageViews`. Each `ShelfAdapter` it makes adds a listener to the static `ShelfHelper.listeners`. Nothing undoes either step when the view goes away. So a detach and attach leaves the old pages in `pageViews` next to the new ones. The old listeners stay registered and keep pointing at dead adapters and views. I will override `onDestroyView`: it clears `pageViews` and removes only the `ShelfChangeListener` entries whose adapter's `fragment` is this fragment. I filter by owner rather than clearing the whole static list because other code may rely on its own listeners there. Cleaning up when the view is destroyed also drops the old views sooner than waiting for the next `onCreateView`. I should probably check whether anything iterates `ShelfHelper.listeners` from another thread while it is being changed.

The doc comment on `ShelfAdapter` should say that these listeners are now removed in `onDestroyView`. A test should detach and re-attach the shelf fragment, then check three things: the pager adapter reports 2 pages, `ShelfHelper.listeners` holds exactly 2 entries, and a `saveShelfAsync` shows up in the rebuilt first page's list.